In the clustering branch of Main, the list holding each node's address is called urlCluster, but it never holds URLs. It holds bare host names that are handed straight to a Socket along with a separate port. The misleading name makes the connection and error-logging code harder to read and invites someone to store real URLs there. Rename it so the name matches its contents. Behaviour, log output and request handling must stay exactly as they are.

In the clustering branch, two parallel lists are kept. portsCluster holds port strings and urlCluster holds the host for each valid node. Only valid nodes are appended, so the n-th valid node sits at index n-1. Later, each entry is read with cptCluster-1 and used in three places: the "Opening socket" log line, the Socket constructor together with Integer.parseInt of the port, and the "Echec request" message in the IOException/IllegalArgumentException handler. What gets added is the local variable host, and it is passed straight to Socket as a host name. Calling the list a URL list is therefore wrong, and someone might later push a full URL into it, which Socket would not resolve.

I am renaming the list to hostsCluster. That pairs naturally with portsCluster and says what it holds. I am not merging the two lists into one list of pairs, even though the parallel indexing suggests it. That would change structure, and this is meant to be a pure rename. It goes with similar readability renames in the INI parser, where nSections becomes nEntries, fc becomes firstChar and cp becomes equalsPos.

Every use must change together: the declaration, the add in the validation loop, and the three get calls. Otherwise the code will not compile. Since this is a local variable in one method, nothing outside this file should be affected. The log text stays "cluster host", so the output is unchanged. A test should confirm that cluster queries still open a socket to the right host and port for each index. It should also confirm that a bad port or connection error still produces "ERROR_CONNECTION" with the same message.